When the pre-call log upload from the consult list fails, for example because the backend is down, the app crashes and closes. The log only matters to us for diagnostics, so a failed upload should be ignored quietly and the consult list should keep running.

In AVDiagnosisActivity, postPrecallLog builds a map of call details and sends it through PatientApi.addNtes on the IO transformer. It then calls subscribe() with no arguments, so nothing observes the result. In RxJava, an error reaching a subscriber with no error callback is probably rerouted to the global error path and the thread's uncaught exception handler, which on a device ends the app. The fix is to subscribe with an explicit no-op success consumer and a no-op error consumer. I could log or retry the failure instead, but the log is fire-and-forget and nobody is waiting on it, so dropping the error is enough. I'll also reword the comment to say that a failed log is dropped.

The test signs in, opens the activity, and stops the fake backend so the request fails. It installs an uncaught exception handler on the current thread that records any throwable, calls postPrecallLog, and waits with Screens.until. It then clears the handler and asserts that nothing was caught.